The push registration code no longer builds against the updated common network and utilities library. The old network client entry point is gone. The channel-id lookup now needs a Context. The catch around building the UTF-8 request body no longer matches what the entity constructor can throw. Registration has to compile and keep sending requests and logging as it does today.

Today, registration sends a PushRegistrationRequest through NetworkClient.getInstance().request(request, response) and returns response.getStatus(). The xiaomi branch logs SystemUtils.getChannelId() with no arguments. The body entity is built with new StringEntity(body, "UTF-8") inside a catch of UnsupportedEncodingException. The library update probably breaks all three. The request helper is now NetworkManager, which still has getInstance().request(request, response). getChannelId now takes a Context, and AppState.getContext() is the obvious source. The StringEntity constructor probably no longer declares the checked UnsupportedEncodingException. A catch for a checked exception the try cannot throw is a compile error, so it becomes java.nio.charset.UnsupportedCharsetException. I fully qualify that name rather than add an import. The old UnsupportedEncodingException import may then be unused and needs a look.

I keep each change as narrow as possible and don't restructure anything, so the request flow, the plat_other logic and the returned status stay as they are. PushDeviceReport and HwTokenUpload have the same network and body-entity pattern and get those same two edits, so the three stay consistent. Any other callers of NetworkClient or the no-argument getChannelId still need a check across the project. Tests should pin down that a registration call still goes through the network manager and returns its status. They should also check that buildBody still yields a UTF-8 entity for a non-null body and null when the body is null.